The receipt printing code in PreviewVtv names its date and time strings mTgl and mJm. These look like the member fields (mTanggal, mJam), which makes the date/time line hard to read and easy to confuse. The locals should get descriptive names, and the printed output should stay exactly the same.

Right now the print routine builds two locals. mTgl is the "tgl" label plus ":" plus mTanggal, and mJm is the "jam" label plus ":" plus mJam. It prints mTgl, and when resultTgl is empty it appends mJm formatted through tabLongtgl. The m prefix normally marks fields in this class, and mJm sits right beside mJam, so a reader can easily mix up the label line with the raw time. I plan to rename them tglLine and jamLine. That matches the cleanup going into the sibling preview screens, where jamPart and similar names replace opaque ones.

The behaviour must not move at all. The condition on resultTgl!!.isEmpty() stays, the format string tabLongtgl stays, and the argument order " " then the jam string stays. The `!!` on resultTgl is left as it is. The two names are local to this function, so nothing else needs updating. A test should check that the printed date line is identical before and after the rename, both when resultTgl is empty and when it is not.